The image-type checks across the animation directors and the editor compare getType() against a bare 0 to mean "a photo". That intent is hard to read and fragile if type codes change. Every such check should read as a named photo type, with behaviour unchanged.

Flipper counts floating images whose getType() equals 0 to size its visible set. It does the same check again before building each floating image's bitmap provider and 1.05 scale. The same literal appears in LargePan, ColorFade, DropIntoHole, OneByOne, Rotate3D, Slider, the Director base class, EditorView and EditorActivity. Comments there even say "type 0" to mean a photo. The meaning of 0 lives only in readers' heads. I will compare against a named constant on Image for the photo type, with the same value, so nothing changes at runtime.

I keep it as a constant rather than adding an isPhoto() helper or an enum. That keeps the int-based constructor and any stored type values untouched. It also keeps each edit a mechanical one-token swap across many files. The != checks in Rotate3D and EditorView must keep their sense. Constructors that pass 0 as the type, as in EditorActivity, switch too. A test should confirm that counts and ordering of animated floating images are the same for mixed-type collages.